Importing a module that does not exist quietly returns null from the interpreter's importModule, and the Python error stays pending. Callers get a null they may not check, and the error is lost or surfaces later somewhere unrelated. A failed import should fail loudly with the Python error, and the context should still be usable afterwards.

Right now PyInterpreter.importModule looks up its modules cache first. On a miss it calls PythonLib.PyImport_ImportModule, and if that returns null it just returns null. Python has set an exception at that point, but nobody reads or clears it. So the null reaches the caller with no explanation, and the pending error may be picked up by whatever native call comes next. Elsewhere the project already reports Python errors through PyOccurredException. I will call PyOccurredException.checkNotNull with the context and the result here as well, instead of adding a separate null check and error message. Because that check throws before the module is wrapped in PyObjectProtocol and put into the cache, a failed name is never cached, and a later call will try the import again.

In the tests I will check that a missing module throws PyOccurredException, both through ctx.importModule and through the interpreter directly. Right after that, ctx.run("pass") should succeed, which shows the failed import left no pending error behind. ctx.importModule probably delegates to the interpreter, but that still needs a look.